Building an Address takes a bare new Address() followed by six setter calls, and this is repeated in the address fragment and the view models. A missed setter goes unnoticed and leaves a field empty. Each Address should be built complete in one step, with every field supplied.

Right now the fragment's form-to-Address path runs only when validateForm passes. It creates an empty Address, then sets address, apt number, city, province, postal code and country one at a time from the six EditTexts. HardwareAddressViewModel and both methods in MonitorAlarmActivityViewModel that build installation and mailing addresses do the same thing. A missed setter compiles without complaint and probably sends a partial address. I'll use a single all-fields constructor taking line 1, apt, city, province, country, postal code, in that order. A builder would add ceremony for six strings.

Country comes before postal code in that order, which is not the order the old setters ran in, so every call site has to pass them correctly. These are all plain Strings, so the compiler won't catch a swap. The Address model needs the new constructor. Whether the no-arg constructor can go needs a look, because deserialization may rely on it. A test should build an Address and check that each getter returns the matching input, postal code and country especially. It should also check that a failed validation still returns null.